The situation screen in ActionDispatcher fills its value column from country-oriented ScriptState getters: country rank, location prefix and suffix, city count and country power. These values are wrong for the labelled rows. The rows should show the player's actual stats and budget, so the screen reports the right numbers.

Right now the values array for the "situation" list pairs each label fetched through TextLoader with a ScriptState getter. The fourth through sixth entries and the last one read getCountryRank, getLocationPrefix concatenated with getLocationSuffix, getCityCount and getCountryPower. Those getters are probably gone or repurposed in ScriptState alongside the wider move away from country and fief code paths, since other screens are also being rewired, for example FiefUI to TopListPage. The fix is to take those slots from getStatA, getStatB concatenated with getStatC, getStatD and getBudget. The other slots stay as they are: player name, reward text, level and score.

I keep the array's length and order so the loop over ListManager.getItemCount("situation") still lines up each label with its value. The fifth slot stays a concatenation of two values, as before. A check should confirm that each ScriptState getter exists and that the row count matches the labels array. A test should also pin down that each row shows the intended stat.